Screens that show native ads in Compose get their ad loader from several differently named helpers, and some of them live in different packages. This file uses one of them, and other tabs use others, such as a rememberNativeAd variant. All call sites should go through the single remember-native-ad-loader entry point in the native content ads package. Then ad loading behaves the same everywhere and the old helpers can be retired.

This info tab builds two native ad loaders today. Each one exists only when its ad format has an ad unit id, and it is enabled unless enable_native_ads is exactly Boolean.FALSE, so a null flag counts as enabled. Both come from NativeAdLoaderKt.rememberNativeAdLoader, called with the trailing 0, 4 arguments. The same loader is created from different facades across the app: NativeAdLoaderKt in several packages, NativeAdLoaders, and NativeAds.rememberNativeAd. That scattering is the problem. I want every screen to call NativeAdsKt.rememberNativeAdLoader in ads.nativecontent, next to NativeAdLoader. I am switching the import and both call sites and leaving the arguments and null-id branching as they are, so the behaviour here should stay the same. The only exception is the ComposerImpl import change below.

A wrapper that forwards to the old function would also work, but that keeps two paths alive, so I am moving the call sites directly instead. The same switch applies in TeamsTab, SeriesView, HomeTabLayouts and LiveLineTab. In HomeTabLayouts, one call passes 384, 0 and must keep those values. The ComposerImpl import also moves to runtime.ComposerImpl. I still need to check that this type matches what the new loader expects as its composer parameter. A test should pin down three things: no loader without an ad unit id, a null flag enabling ads, and FALSE disabling them.